The Order entity and the other Gson DTOs import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") and hides what it does. Readers have to chase the import to see that these are JSON key mappings. The annotations should use the plain SerializedName name everywhere, with exactly the same JSON keys.

Right now Order imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each property with it: delivery, guest, friendly_id, order_id, items, payment, comment, status, from, aggregator_id and aggregator_order_id. The alias is only a name. Gson sees the same annotation either way, so runtime behaviour isn't the problem. The problem is readability, and it's consistent across the entity, request and push classes, which all use the same alias. So I'll drop the alias and use the real annotation name, file by file, in the same pass.

The key strings must stay byte-for-byte identical. Several Kotlin property names differ from their keys: guest maps to client, from to restaurant, items to products, link to deeplink in NotificationConfig. Use-site targets like @field: in the request and User classes have to stay too. Any leftover b_2 reference anywhere would fail to compile, so a project-wide search is worth doing. A round-trip test parsing a sample Order JSON would pin down the mapping of those renamed fields.